The watermark-clearing screen has several problems. Photos whose shape is close to the free area, or square photos on short screens, can be sized larger than the space they have. The photo-setup timer keeps firing every second for as long as the screen is open, and it keeps going after the screen closes. Picking the smear brush resets it to a fixed size that ignores the size slider. If the repair request cannot be sent, the user is left stuck with no message. The photo should always fit, setup should run once, the brush should match the slider, and failures should be reported.

Right now the photo box is sized in three branches. If photoWidth > height, the box fills the screen width and the height is scaled. If the photo is square, the box becomes width × width. Otherwise it fills `hight`, the screen height minus 236 dp of chrome. The first test is wrong because it compares the photo only with itself and not with the free area. A portrait photo that is slightly wider for its height than the area falls into the fill-height branch, and its scaled width then goes past the screen. A square photo on a screen whose free height is less than its width also spills over. I want to compare aspect ratios instead, photoWidth / height against width / hight, and give a square photo the smaller of width and hight. Each branch then scales the photo to fit inside the box. The sibling activities size their images the same way and need the same fix, so their branches stay consistent with this one.

Next is the timer. `timer.schedule(task, 10, 1000)` posts message 1 to myHandler after 10 ms and then again every second. The setup that message 1 triggers only needs to run once, after layout. I will switch to the one-shot `schedule(task, 10)`. operateUtils still has to be created before the call, because the handler uses it. onDestroy never cancels the timer, so a tick that is still pending can still reach the handler after the activity is gone. I will call `timer.cancel()` there as well.

For the smear brush, selecting it calls setBrushSize(50), while the slider's onProgressChanged sets the size to brushSize times the progress (the comments describe this as 2 × progress). Unlike the other activity, this code path does not reset the slider afterwards. So the brush and the slider disagree until the user drags the slider. Setting the size to `brushSize * binding.sbSize.getProgress()` makes the brush match what the slider shows. The lasso size stays as it is. I still need to check whether the slider can sit at 0, because that would now give a brush of size zero.

In imageSegmentationView, an IOException from mokaPresenter.imageFix is only printed. The chain stops there, no result screen opens, and nothing tells the user. I will hide binding.photoBg, which is probably the view left showing while the work runs, and show a message with UITools.showToast. This needs the UITools import. I am choosing a visible message over a silent retry because the failure comes from reading local files, and repeating the call is unlikely to help.

Tests should check the sizing against concrete cases. A 2000×1000 bitmap with width 1080 should give 1080×540. A 1000×2000 bitmap with a free height of 1600 should give 800×1600. A portrait bitmap a little wider for its height than the area should now fill the width. A square bitmap should never exceed either side. A test should also confirm that message 1 is handled exactly once and never after onDestroy. Choosing the smear brush should give a size equal to brushSize times the current progress. A forced IOException from imageFix should hide the view and show the toast.